The view binding classes for list item rows, such as the sub-category header row, don't line up with the rest of the project. They import ViewFinder from util or viewutils and read view ids from R.ViewIds instead of the usual R.id. All bindings should use one consistent ViewFinder location and the standard id class so they build together and stay easy to maintain.

Right now ListItemSubCatHeaderRowBinding imports ViewFinder from the util package and reads containerSub, ivIcon, tvExpandCollapse and tvText through R.ViewIds. Each lookup casts the result of ViewFinder.findView and breaks out of the missingId block on null. Sibling bindings are inconsistent. Most import util.ViewFinder, but ServiceHeaderItemBinding and SoqyaAdapterListItemBinding import viewutils.ViewFinder and call findChildViewById. I'm settling on views.ViewFinder as the one home and on R.id for ids, since that is the class the layout ids are normally generated under.

Adding aliases in util or viewutils would keep the split alive, so I'm updating every binding instead: the attachment, spinner, place, account, tanker, service header and soqya ones, plus the other bindings. I'm only changing the import and the id references. The lookup order, casts and null checks stay as they are. I still need to check that views.ViewFinder provides both findView and findChildViewById. A test should inflate each layout and confirm every child resolves, and confirm that a missing child still reports its id.